The note-splitting action and several other UI actions, including forwarding notes, adding or updating chats and the action handler, rely on our own string and collection helper packages: StringUtils, Lists, ListUtils, ListUtils2, SetUtils and Defaults. These only duplicate what the Kotlin standard library already provides. Keeping parallel helpers means more code to maintain, risks subtle differences from the standard behaviour, and blocks removing those packages. The actions should use the standard library directly, and splitting, forwarding and chat updates must behave exactly as they do today.

In the split action, the pieces are built from `this.text` and `this.extra`. A blank extra, tested with `StringUtils.isBlank`, gives a single-element list from `Lists.singletonList`. Otherwise `ListUtils.listOf` builds a two-element list. Each piece must be non-blank and no longer than 1000000 characters, or the action throws "Failed requirement." The new notes are collected into an `ArrayList` sized by `ListUtils2.collectionSize`. The index guard calls `ListUtils.throwIndexOverflow`, and each copy gets `Defaults.EMPTY_SET`. The original note is then replaced in place, the first note is pinned with `SetUtils.first`, `firstIdOut` comes from `SetUtils.getOrNull(1, ...)`, and `lastIdOut` comes from `SetUtils.last`.

None of this needs custom code. Each helper has a direct counterpart in `StringsKt` and `CollectionsKt`, and the empty set has one in `EmptySet.INSTANCE`. I could keep the helpers and have them delegate to the standard library. That would leave the extra layer in place and would not let the packages be deleted, so I am calling the standard library at every call site instead. The same pattern appears in the forward task, the chat update task and the action handler. Those call `StringPredicates.startsWith`, `equalsIgnoreCase`, `removePrefix`, `SetUtils.toSet`, `SetUtils.plus` and `throwCountOverflow`, so they get the same treatment. Each file then needs its imports swapped.

A few translations need care. `SetUtils.getOrNull` takes the index first, but `CollectionsKt.getOrNull` takes the list first, so the arguments have to be swapped or `firstIdOut` breaks. `collectionSizeOrDefault` needs an explicit fallback capacity. I will pass 10, which only applies when the iterable is not a `Collection`. Here it is always a `List`, so the real size is used. In the other files, `startsWith` and `equals` take an ignore-case flag. These have to be false and true respectively to match the old predicates. Otherwise chat-title uniqueness or `chat:` parsing would change silently.

The edge cases should not change. `isBlank` must treat whitespace-only text as blank in the same way as before, both for the extra and in the per-piece check. Otherwise a whitespace extra would start producing a second, failing piece. `first` and `last` on the result list are fine because the list always has at least one element. When there is only one note, `getOrNull(1)` still gives null, so `firstIdOut` is null and `lastIdOut` is the original id. `EmptySet.INSTANCE` should compare equal to any other empty set, so anything that checks a note's set against empty probably still works. That deserves a quick look wherever that field is read.

Beyond the call sites, I have to update the comment in the chat update task that mentions `SetUtils.plus`. I also need to search the whole project for any remaining references to the old helper packages before deleting them, since other files probably use them too. The packages should only be removed once nothing compiles against them.

Tests should pin down the split behaviour. A blank or whitespace extra should yield one note that keeps the original id, with `firstIdOut` null and `lastIdOut` equal to that id. A non-blank extra should yield two notes in the original note's position, with the first pinned, `firstIdOut` set to the second note's id and `lastIdOut` equal to it as well. A piece over 1000000 characters should still throw. For the other actions, tests should cover forwarding to a `chat:` destination versus `all` or a category, deduplication of selected ids, and rejection of a chat title that differs only in case.